The address picker wrapper hands every listener back the int it was registered with, but the parameter is called selectedIndex. Elsewhere in the class it appears as data1 or d1, and the single-letter l is used for listeners. The province and city listener interfaces even label their arguments as county values. Anyone implementing these callbacks is led to treat an opaque registration tag as a wheel position, and to misread what each argument holds. I want the names and doc comments to say plainly what each value is, consistent with the dialog classes the wrapper sits on, and with no change in behaviour.

Right now AddressPicker2 keeps seven listener/tag pairs. Each setter stores its pair under the object lock, and each notify method copies the pair out under the lock and then dispatches outside it, or returns 0 when no listener is set. The int that comes back to the listener is exactly the one passed to the setter. Yet the public interfaces call it selectedIndex, the setters call it data1, and the notify methods hold it in d1. ProvinceListener, CityListener and CountyListener all declare their trailing arguments as countyPosition, countyTitle and countyId, which is wrong for two of the three. The class comment repeats the selectedIndex wording, so the misleading name is documented as well as declared.

The cause is only naming, so the fix is a rename. In the public listener interfaces the int becomes tag, and the shared wheel arguments become position, title and id, since each interface already says in its type name which level it belongs to. Setters take listener and tag. Notify methods use listener and tag as locals. The anonymous adapters registered on AddressDialog, plus configurePicker and the on-handlers, name the dialog's int tag too, and the comment about the 1 passed at registration now refers to the tag == 1 check. That matches the dialog classes, whose fire methods already call the value tag and which are getting the same l-to-listener cleanup. I'm not adding a wrapper type for the tag or changing any signature's shape. A rename keeps every existing implementation source-compatible, because Java parameter names are not part of the method contract.

The TaskThread callback needs more care. Its parameters are currently named result, resultObject and tag, and the comment says initAddress runs on every completion. I'm renaming them to tag, arg1 and arg2, which probably matches how TaskThread hands back its registration int and start arguments, and the local becomes loadTask instead of updater. The comment will say the values are ignored and that initAddress runs on every start of the task. I should still check TaskThread to confirm when it fires its listener, so the new wording is accurate and not just different.

Behaviour must stay identical. configurePicker still configures only when the tag is exactly 1, and any other value leaves the dialog untouched. Each on-handler still drops the listener's return value and returns 0 to the dialog. The cast of context to Activity and the registration order before the load task starts stay as they are. The wiring between the dialog's wheel listeners and the wrapper's handlers also stays as it is: the county wheel goes to onProvinceSelected and the province wheel goes to onCountySelected. A rename should not touch behaviour, but that crossed pairing deserves its own look rather than being silently carried into clearer names.

Alongside this, the caller that registers on locationPicker gets a similar cleanup in its field and parameter names. Its implementations of these interfaces keep compiling whatever their parameter names are. Any other implementors elsewhere in the project need no edits, though I'll search for them to keep naming consistent.

Tests should pin down what the rename must not disturb. Each notify method should pass back the tag given to its setter and return the listener's result, or return 0 when the listener is null. Replacing a listener should swap listener and tag together. The readiness adapter should configure the dialog for tag 1 and not for any other value. Every on-handler should return 0 whatever the listener returns.